Check-task management breaks when a value contains an apostrophe. Adding or modifying a task named something like "dqtask O'Brien", searching for "O'Brien's", or starting a task immediately while signed in as user O'Brien all fail, because the text reaches the database as part of the statement. Only the eight SQL parameter fields are handled today, by doubling quotes in the action. Every free-text value (task name, description, search text, user ID, dates, IDs) should be stored and matched exactly as typed. Empty numeric fields should still mean "no value", and a result table name that is not a plain name should be rejected.

Right now every method in DQCheckTaskDAO builds its statement by string concatenation. Text arguments to the exec macros are wrapped in single quotes and appended as-is, and numeric codes such as dqTypeId, stageCd, errorLevel or intervalNum are appended bare. An empty numeric leaves a gap like ",," in the argument list, which the macro probably reads as an omitted argument. The action layer doubles apostrophes for sqlparam1 through sqlparam8 only, so a task name, description, search string, or the signed-in user's ID with a quote in it ends the literal early and the call fails.

The cause is that values travel inside the SQL text. Extending the quote doubling to every field would spread escaping across the action and the DAO, and it is easy to miss one. I would rather pass every value separately. Each statement becomes the macro name followed by a "?" placeholder per argument, and the values go into a list handed to the parameterized overloads of getResultList, executeUpdate and executeQuery on DBQueryEngine. I still need to confirm those overloads bind in order and accept null. The two places that used executeQueryMacro (the task info lookup and the SQL template lookup) switch to executeQuery with parameters, and I need to check that cursor iteration with next and getString still behaves the same afterward.

Numeric arguments need care, because binding an empty string where the macro expects a number would fail or convert oddly. A small private helper, number, trims the value and returns null when it is empty or whitespace-only, so it binds as NULL. That is probably what the old ",," gap produced, but I should confirm the macros treat a bound NULL the same way. Text fields are bound as they come. In the short list call, the empty search-text argument stays a literal '' and the three skipped slots stay as ",,,,", so only verDate, dqTypeId and stageCd are bound there. In the result-log query, the optional TX_DATE and Error_Level_Cd filters keep their existing conditions, but each one now adds its value to a params list in the same order as its placeholder.

Two values cannot be bound. One is the target table in getTaskRunResultList, which is an identifier. There I accept only word characters, $ and #, with an optional single dotted qualifier, and otherwise throw DQException. The other is SQL template substitution, where the macro values go into the SQL text itself. The problem there is different: replaceAll treats "$" and "\" in the replacement as special, so a parameter containing them would be mangled or throw. Wrapping each replacement with Matcher.quoteReplacement makes the text go in literally.

Outside the DAO, the quote doubling for the sqlparam fields has to be removed from both the add and modify paths in DQCheckTaskManageAction. With binding in place it would otherwise store doubled quotes. The test helper that looks up a DQID by task name builds raw SQL, so it now needs to double quotes in the name itself.

A test should sign in as O'Brien, add a task whose name contains an apostrophe along with a sqlparam like "it's", find it by a search string containing a quote, modify it to another quoted name and find it again, then start it immediately and check that the check result row records Run_User as O'Brien. Existing tests that leave keepRecords and keepDays empty cover the NULL path for numerics.